Item display names in the guild code come from their own set of per-language name tables, separate from the shared per-language item key tables in `LocaleTables`. Names can drift apart between screens. Guild item labels should come from the shared tables, with German as the default language.

In `GuildUtils`, the lookup normalizes the language code. It matches "ar", "en" and "fr" by hash and then by `equals`, and picks the matching lazy map from `ItemNameTables`. Any other language gets `ItemNameTables.defaultNames`. If the item id is missing from the chosen map, it retries the default map. If that also misses, it builds a capitalized label from the id, with underscores turned into spaces. I want to keep that control flow and the hash constants (3121, 3241, 3276) exactly as they are, and only change the tables they read. So `arabicKeys`, `englishKeys` and `frenchKeys` serve the matched languages, and `germanKeys` serves both unmatched languages and the missing-entry fallback. Rewriting the language dispatch isn't needed.

One edge case is how `LocaleTables` fails. If one of its lazy suppliers throws during static initialization, every later access fails with `NoClassDefFoundError`. Guild lookups now depend on that class too. The `LocaleTables` suppliers are changing alongside this, so I'll check that they still build valid maps. I also need to see whether anything still references `ItemNameTables` before it can be dropped. Tests should cover:
- "ar", "en" and "fr"
- an unknown language resolving through the German table
- a key missing from a language table falling back to German
- a key missing everywhere producing the capitalized label built from the id.